In the payment history detail screen, the signature upload runs on a worker thread that calls Looper.prepare() and then Looper.loop(), and nothing ever quits that looper. Every signature submission therefore leaves a thread blocked forever, whether the upload succeeds, fails, or is skipped because nothing is uploaded. Repeated submissions leak threads. The worker thread should end once the upload has answered and its loading dialog has been closed, or right away when no upload happens.

prepareAndUpload() prepares a looper on the worker thread. When the files exist, it notifies the gallery and calls uploadSignature(). It then calls Looper.loop(), and the doc comment says that call does not return until the looper is quit. Nothing quits it, so the thread stays parked for good. The loop probably exists so the upload callback, or dialog work tied to this thread, can be dispatched through the thread's queue. For that reason I can't quit before loop(), and I can't drop the loop altogether. The reply has to arrive first.

In uploadSignature() I plan to capture Looper.myLooper() in a final local while I'm still on the worker thread. Then I call quitSafely() in both onFinish and onError, before dismissing the dialog. quitSafely() rather than quit() lets messages that are already due still run, so the dismissal and the toast that follow are still delivered. In the branch where nothing is uploaded, no callback will ever fire, so I quit the current looper right away. Queuing the quit before loop() is fine: loop() drains the queue and returns.

Which thread the callbacks actually run on still needs a look. If they post through this looper, the ordering above holds.

A test should check that the worker thread terminates after success, after error, and when nothing is uploaded. It should also check that the dialog is dismissed in every case.